The topic chat screen no longer builds against the current topic helpers, view model, export dialog and payment code. Its calls still use the old accessor and method names and the old argument names. Update the screen so it compiles and behaves as before. Opening or resuming a topic must still record the active topic for the dialogs and the poster screen. The cover area must be sized from the topic card dimension. A random cover must still be applied. Export and payment must still open correctly. Without this the topic feature cannot ship.

The activity talks to `TopicHelper` through getter and setter functions: `setSource(topicId)` when a topic opens and on `onResume`, and `coverWidth()`, `coverHeight()` and `getCoverHeight()` for sizing. `TopicHelper` now exposes Kotlin properties instead. `source` is read by `TopicPosterActivity` and `TopicMoreDialog`, and `cardWidth` is a computed getter that returns 140.dp when `AppPreferences.isNewVersionTopic` is set and 178.dp otherwise. The old functions are gone, so every call site here has to move. I assign `TopicHelper.source = topicId` in both places so the dialogs and the poster screen keep finding the same view model in the shared store. That assignment needs `source` to be a `var` with a setter, which I still need to confirm on the helper side.

For the cover, the only dimension the helper offers is `cardWidth`. I use it for the scaled width, the container height and the image's minimum height, which makes the cover area square. In `onCoverBitmapLoaded` the scaled height becomes `cardWidth / bitmap.width * bitmap.height`. `fitsContainer` is true when that is at least `cardWidth`, so such images stay FIT_CENTER with adjusted bounds, and shorter ones are center-cropped. The scroll offset subtracts `cardWidth / 2` from `scaledHeight * mobileCoverPosition`. I could add a separate height accessor, but the container, the minimum height and the fit check must all agree on one number. Deriving all of them from `cardWidth` keeps them consistent in both preference modes.

Edge cases here. When `mobileCoverPosition` is small, the computed offset goes negative. It can also go past the end for a point near the bottom of the image. `NestedScrollView.scrollTo` probably clamps both, but that is worth a check. The integer division in `cardWidth / 2` only loses half a pixel, which is fine.

The random-cover path called `changeTopicCover` with four arguments. The old signature required a fifth `position`, so this call could not compile. The view model method is now `changeCover`, with `imgId` nullable and `scrollRatio` defaulting to 0.5f. Calling it with the same four arguments sends a centered ratio, which suits a freshly picked random image.

The export dialog's constructor now takes the context positionally, plus `isEditMode`, `onClickPdf` and `onClickWord`. I pass `isEditMode = false` where `withCopy = false` used to go. The markdown and text export actions go into the two click slots. Payment no longer builds a `PayOrderCoroutine` block object; it launches a coroutine that calls `payOrderCoroutine(method, payType)`. That function is probably a suspend member or extension reachable from the activity, and I need to look at it to confirm it still receives the activity context it used before. Outside this file, `TopicMoreDialog` moves from `currentTopicId()` to `getTopicId()`, and the history dialog opens with `createAndShow()`. `TopicPosterGenerateDialog` uses `activity` instead of `activity2`. These moves are what keep the whole topic package compiling together.

A test should pin down several things. The cover container and the image minimum height should equal `cardWidth` under both values of `isNewVersionTopic`. An image whose scaled height equals exactly `cardWidth` should take FIT_CENTER, and one a pixel shorter should take CENTER_CROP. Opening a topic and resuming the activity should leave `TopicHelper.source` equal to the topic id. The random-cover click should reach the API with a 0.5 ratio. The export dialog should open with the markdown and text actions attached, and choosing alipay or wxpay should start the pay flow with the matching `payType`.